The balance-query class for today's balances has picked up several style problems that static analysis flags and reviewers keep tripping over. The class declaration is split across two lines. Lists are created with raw generic types. A response variable is declared outside the loop that alone uses it. A varargs call wraps its single argument in an explicit array. The pack and parse methods each create a local logger that shadows the class's own static logger. The code is wanted tidy and warning-free, with identical behaviour, matching the parallel cleanup of the history-balance class.

Today `TodayBalanceImpl` works. It loops over the request's accounts, points the shared header at each one, calls `doBiz`, and collects the balances. When an `EBServiceException` occurs, it records a `BalanceInfo` carrying the account, the currency and a formatted error. Around that logic the code is noisy. The class keyword sits alone on its line. `new ArrayList(1)` and `new ArrayList(balances.length)` are raw types and produce unchecked warnings. `response` is declared as null before the loop and reassigned inside it, though nothing reads it outside the `try`. I want every one of these gone without touching what the class sends to the bank or returns.

The logger is the most confusing part. The class already has `private static final EBGLogger logger` built from `EBGLogger.getInstance().getLogger(TodayBalanceImpl.class)`. Yet `pack(BankBalanceRequest)` and `parse(BankBalanceRequest, String)` each build a local `logger` the same way, which shadows the field. The other `parse(String, List)` overload already uses the field directly. Both expressions name the same class, so deleting the locals lets `MsgPacker.getSendMsg` and `MsgParser.getReceMsg` receive the static logger. That is probably the same instance, and at minimum it is a logger for the same class. Nothing observable should change.

For the error text, `String.format(..., new Object[]{e.getCause()})` and `String.format(..., e.getCause())` are equivalent. The static type of `e.getCause()` is `Throwable`, not `Object[]`, so the compiler wraps it in a one-element array either way. A null cause still formats as "null". I am deliberately not changing which value is formatted. The comment noting that it uses the cause rather than the message stays as it is. Changing that would alter user-visible output and belongs in its own change. The same goes for the comment about the shared request keeping the last account after the loop. I am not changing that behaviour here, only moving `response` into the loop body as a local of type `EBBankBalanceResponse`.

The remaining edits are small. `pack` and `parse(BankBalanceRequest, String)` assign a value to a temporary only to return it, so they can return the call result directly. In `parse(String, List)` the error message is computed into `errorMsg` just to be thrown, so I can inline `ShowTipUtil.getResponseErrorTips(...)` into the `EBExceiptionUtil.serviceException` call. The "SUC0000" check and its exception path keep the same semantics. The diamond operator fixes both raw lists. The `new ArrayList<>(balances.length)` plus `Collections.addAll` pattern stays, because it is clear and typed.

The history-balance class has the same loop, varargs, shadowed loggers and temporaries. I am cleaning it up in parallel so the two stay readable side by side. There the JSON head is also read and discarded, and that read goes too. In this class I only need to make sure the unused-local and raw-type edits don't remove an import something still needs. `EBGLogger` remains in use for the static field. The imports for `ArrayList` and `Collections` are still used.

A test should pin the behaviour down rather than the form. Take a request with two accounts where `doBiz` throws for one and succeeds for the other. The result should contain the success balances plus one `BalanceInfo` for the failing account, with the currency set and an error string that embeds the exception's cause exactly as before, including a null cause. `pack` should produce the same send message for a given account. A non-"SUC0000" response code should still raise a service exception carrying the same tip text.